When a user joins an event that already has members, the Event object passed back to the caller lists that user as a member with the value false. The database write records true. The local object should match what was written, so the event screen opened after joining shows the user as a joined member.

In onSuccess of EventManagerJoinUserSuccessListener, once the join write succeeds, the local event is updated before being handed to the completion listener. If event.members is null, it takes the passed info map. Otherwise it sets the joining user's userId to false. The comment explains this as a choice, but the write itself stores true, so the two disagree. For the first member the info map probably already holds true. Later joiners end up with false in the returned object, and anything downstream that reads members would treat them as not joined. The fix is to set true in the else branch and update the comment to say it matches the write. Refetching the event would also work, but it costs a round trip the listener doesn't need.

A test should join a second user to an event that already has a member, then check two things. The Event passed to the opened detail activity should have members[joiner] equal to true. The stored members map should have both users set to true.